In the verification-code screen, both the code-finished listener and the resend handler read the text of `tvPhone` into a local variable called `item`. That text is either a phone number or an email address, and it decides which action and which field the event carries. The vague name makes the phone/email branching harder to read. Rename it to reflect that it is an account identifier, with no change in behaviour.

The code-finished listener builds a `RegistActionEvent` from the trimmed text of `tvPhone`. In password-reset mode it picks action 5 when the text has no "@" and 6 when it does. Outside reset mode it picks action 2. It always passes the text to `setPhone`. The resend handler reads the same text without trimming and sets action to 3 or 4 on the same "@" test, leaving it at 0 otherwise. It then routes the text to `setPhone` for 0 and 3, and to `setEmail` for 4. In both places the local is named `item`. That name says nothing about a value that may be a phone number or an email. Its meaning matters because it is tested for "@" and routed to different setters.

I am renaming `item` to `account` in both scopes. That name covers both phone and email. A name like `phone` would mislead once the value is routed to `setEmail`. The label `tvPhone` also says phone, but renaming the view would reach into layout and binding code outside this change, so I leave it. The trim difference between the two handlers stays as it is, since the existing comment documents it. Both variables are local, so nothing outside these two lambdas needs to change.

This is a pure rename. Behaviour should be identical: same action numbers, same setter chosen for phone versus email input. The existing tests or a quick manual check of both resend and finish, with a phone and with an email, should pin that down.